The recommendation screen's search field shows its "昵称 / ID" placeholder in a hint colour that doesn't match the rest of the screen. It should use the palette's secondary text colour instead, so the header reads consistently. The grid state type should also be the standard Compose one rather than a separate grid copy.

Right now RecommendationContent draws the search row with a search icon and a TextKt.Text placeholder "昵称 / ID" coloured GradientPalette.hintText. The fix is to pass GradientPalette.colorSecondary instead. The text, padding modifier, QdTypography.body style and change flags all stay the same, so only the colour moves. Switching the colour argument is simpler than introducing a new style. The row still closes with endNode, and the refresh box below is left alone.

The same pass swaps the grid.LazyGridState import for androidx.compose.foundation.lazy.grid.LazyGridState. The refreshable grid code also moves to the foundation types, BoxScope instead of RefreshScope, so the state handed across has to be the same class on both sides. grid.LazyGridStateKt is still imported from the grid package. I should check that whatever creates the state there returns the foundation type. A test or screenshot should confirm the placeholder renders in colorSecondary and that the discover grid still scrolls and refreshes.